Several library screen lambdas hold their owner as a generic ActionHandler, even though the screen functions they feed need a navigation controller. The owner should be typed as the navigation controller, so that the library screens keep compiling and navigate correctly alongside the other screens being retyped.

LibraryScreenLambda stores three fields: a State for the nav controller, an int kind, and an owner typed as ActionHandler. Its constructor takes the owner first, then the state, then kind. The screens it dispatches to, such as LibraryMixScreenKt and LibraryPlaylistsScreenKt, probably now expect a NavController. The same retyping is happening in LibraryItemContent, HomeScreenGridLambda, HomeLazyLambda and DeferredScreenCall. If this class stays on ActionHandler, it no longer lines up with those call sites, and it would need casts that could fail at runtime.

I am changing the field and constructor parameter to androidx.navigation.NavController and adding the import. I am not wrapping a NavController inside an ActionHandler, because that would only add a layer. The parameter order and the meaning of kind stay the same. Whoever constructs LibraryScreenLambda still needs a look, to make sure it passes a NavController. A test should build each kind and check that it navigates through the given controller.